Our API response helpers catch every Exception and turn it into a logged error result. That includes coroutine cancellation. When a screen's scope is cancelled, the request is reported as a failed call instead of stopping quietly. Cancellation should propagate normally, without error logging or error emissions.

In this function, which emits CustomerFieldsResponse results into a FlowCollector, the network call is wrapped in a try with a broad catch of Exception. That catch looks up the caller info from the repository, builds a message from the class's simple name, extracts the domain from the app_host string and goes on to log the failure. Because CancellationException is a subclass of Exception, a cancelled collector or scope lands in that branch. The function then probably tries to log a bogus failure and emit an error into a flow that is already cancelled, and structured concurrency breaks.

I'm keeping the existing catch and its logging intact. I'm adding a first-line check that rethrows when the exception is a CancellationException. A separate catch clause would also work, but the same one-line guard goes into the other repositories and response collectors, so the pattern stays uniform. Real IO and HTTP exceptions must still produce the same error result. A test should cancel the collecting coroutine mid-request and assert that no error is emitted or logged, and that the cancellation propagates.